The news list screen's binding doesn't match how its callers use it. Code that drives the list looks for the RecyclerView under the name recyclerView, but the binding only exposes it as newsList. The top menu is exposed as a bare View found by id main_menu, so callers can't reach the views inside it. Callers should get the list under the name they expect and a typed menu binding, so the screen compiles and works.

In NewsListBinding the list exists only as newsList. mainMenu is a plain View, and after bind runs it holds the result of ViewBindings.findChildViewById(topMenuView, R.id.main_menu). Callers probably treat mainMenu as a nested binding and reach into its child views. With a plain View they can't, and a lookup for main_menu inside the top menu can come back null. I'll add a recyclerView field and set it in the constructor to the same instance as newsList, so both names point at one view and nothing is created twice. I'll change mainMenu to GiftTaskBinding. ViewStubRefreshBinding and ForYouNewsBinding already use GiftTaskBinding for their mainMenu or state layout.

For the value, the bind path already has topMenu in hand when it builds the result, so mainMenu should take topMenu directly instead of doing a second id lookup. webView stays as its findChildViewById call. A test should inflate or bind the layout and check that recyclerView is the same object as newsList and that mainMenu is not null. Callers still need a check to see whether they read recyclerView or mainMenu anywhere else.